Equality checks in this code go through the opaque helper C3.j.a, so readers have to guess what it compares. I want them to use the standard Kotlin null-safe equality helper instead. The result is clearer code that matches the other files doing the same kind of comparison.

In this settings content, the composable layout step compares the composer's remembered value (composer.H()) with compositeKey through C3.j.a. When composer.O is set, or when that comparison fails, it calls c2.s_2.o to store the key. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe Object equality test, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It has that exact contract, including both arguments being null.

I could keep C3.j.a and add a comment explaining it, but the same pattern appears in budget screens, Summary, Category, CategoryDefaults and several other composables. One consistent replacement across those files reads better. Here I only need the import and the single call site, and the condition must stay identical. I should still check whether any code calls C3.j.a with semantics other than plain equals before I treat it as unused. A test should confirm that recomposition with an unchanged key skips the write and a changed key triggers it.